Loading the current work order runs its database reads (the order, then its jobs and tasks) on whatever dispatcher the caller happens to use. Called from the main thread, this can block the UI. The fetch should always do its database work off the main thread, whoever calls it.

Right now fetchCurrentWorkOrder is a suspend function, but its body just calls womOrderDao.getOrder, jobDao.getJobsForWorkOrder and taskDao.getOrdersFor in sequence on the caller's context. Being a suspend function does not move that work anywhere. Those DAO calls are probably blocking, since two of their results are used directly as lists. So a caller on the main dispatcher would run three queries on the main thread. I want the repository itself to own the threading, so I wrap the whole body in withContext(Dispatchers.IO). That beats asking every caller to switch, and it keeps all three queries in one block so the order and its attached jobs and tasks are loaded together.

Once the body is a lambda, the early null return for a missing order has to become return@withContext null, and so does the final return. The behaviour stays the same: it still returns null when there is no order, and otherwise returns the order with workJobs and workTasks filled in. The imports for withContext and Dispatchers may need adding. A test should pin down the null case, the case where jobs and tasks are attached, and that calling it from a main-dispatcher test scope still works.